The about-screen tests trigger the "rate the app" row and the toolbar back arrow by invoking their click handlers directly, so they pass even if a user could not actually tap those controls. Each interaction should only succeed when the control is genuinely tappable.

Right now the about test calls performClick on binding.roundableLayout and on the toolbar's rowImage, then checks for the market:// ACTION_VIEW intent and that the activity is finishing. performClick just runs the listener. It does not care whether the view is shown, enabled, laid out with a size, or covered by something else. A layout regression that hid the rating row or the back arrow would still leave the test green. The same blind spot is in many suites: dashboard tabs, payment dialog buttons, FAQ rows, and the phone number in the branch sheet.

One fix the code already suggests is asserting isShown and a non-zero height before each click, as the disputes test does inline. Repeating that everywhere is noisy and easy to forget. I'd rather route every tap through one shared helper that refuses a control a person couldn't reach, then fires it. The expected intent and finishing assertions stay the same. The helper has to cope with views inside dialogs and included toolbar bindings. It probably needs real layout, so ad-hoc measure/layout calls elsewhere should go through a shared row lookup instead.